Interface model animations and spinning interface models do not move at the right pace. They should advance by exactly the game cycles that have passed, one tick per cycle, just as drag scrolling and turning do. Today the elapsed-cycle count they read gives nonsense amounts.

The per-component update reads client.cycleDelta in two places. For the animation frame counter it reads cycleDelta * 1677688223 into component.auxIndex. For the rotation it reads cycleDelta * 468305965 into deltaX and deltaY. These are two different multipliers for the same field, so they cannot both decode it. The main loop now stores cycleDelta = 1878694533 each cycle, and its comment says the value is read with * -2117120435 for interface animations, turns and drag scrolling. So I make both reads here use -2117120435. That way all readers agree with the one writer. Changing the writer to suit these two sites would not work, because the other readers expect the same key.

Edge cases stay the same. A large delta can still step through several frames of sequence.auxIds in the while loop, and the rotation angles still wrap through & 2047. A test should set cycleDelta the way the main loop does. It should then check that an animated component's auxIndex grows by one tick's worth per cycle. With rotationSpeed 0x0003FFFF, it should check that the two angles move by 3 and -1 each cycle, wrapped into 0 to 2047.